When the video corner-mark info arrives after a video play page has left the foreground, the page still tries to draw the player view even though onPause has already destroyed the player. The page should only draw when it is in the foreground, so background pages stay idle and come back correct when resumed.

In VideoPlayPage, the async callback that receives MyVideoCornerMarkInfo copies the main colour and text into videoPlayInfo and then always calls loadView(). The callback can finish after the page is paused. By then onPause has torn down the player, so loadView() runs against a page with no player. That probably rebuilds the player in the background or touches released state. The fix is to check the page's own lifecycle in the callback and call loadView() only when getLifecycle().getCurrentState() is at least RESUMED. Otherwise the callback only stores the data.

This depends on onResume drawing from videoPlayInfo. I still need to check that onResume calls loadView() or something equivalent; if it doesn't, the info would be lost. I'm checking the lifecycle state rather than adding a separate flag because the lifecycle already records this reliably, and a flag could drift out of sync. A test should cover two cases. If the callback fires while the page is paused, no player is created. When the page is then resumed, the corner mark shows the fetched colour and text.